The buffer's variable-length "smart" read is called readSmart6 at every call site, and the trailing 6 means nothing to a reader. It is the ordinary smart read used for counts, lengths, ids and deltas in model, scene, config and string-decoding code. The method should have a plain, descriptive name everywhere it is used, so that readers stop wondering whether some other smart variant exists.

In this file, ModelLoader reads opcode 2 as a count followed by that many indices into a 400-slot selected array. For opcode 3 it reads one byte, then a count, then a smart and a byte per entry, and keeps none of it. Every one of those smart reads goes through readSmart6(65280). The same call shows up across the project: bounded string readers in BufferUtils, layer, group, entry, sector and widget counts in ConfigIndex, the opcode 101/102 model ids in ParamTable and the opcode 101 id in ObjectType, and the position-delta loop in SceneRenderer2. The name tells nothing about what the method does. I am renaming the method on PacketBuffer to readSmart and updating every caller in the same change. I am not keeping a delegating readSmart6 alias, because that would leave two names for one read.

This is a rename only. The argument 65280 stays at each site, and so does the odd 1347103751 in ComponentGroup. How many bytes are consumed stays the same, so opcode 3's discard path still keeps the stream aligned. Because a missed caller would fail to compile, the compiler will find any site I overlook, including files outside this set. I still need to check that PacketBuffer does not already have a readSmart with the same signature. If it does, the rename would collide with it. A test should check that readSmart decodes the one-byte and two-byte forms exactly as before, and that a ModelLoader record with opcodes 2 and 3 leaves the buffer at the same position.